The photo and video screens ask for storage permission before clearing the picture cache, but they use a bare request code of 1 in several places. That number means nothing, is repeated in each screen, and could clash with other permission requests. The cache-clearing flow should use the picture library's own storage-permission request code consistently everywhere.

Right now `clearCache` in PhotoFragment checks for WRITE_EXTERNAL_STORAGE and, if it is missing, calls `PermissionChecker.requestPermissions` with request code 1. `onRequestPermissionsResult` then acts only when `requestCode == 1`. VideoFragment and PhotoActivity follow the same pattern with `case 1`. The code is a magic number copied between the request and its handlers, and comments are the only thing tying them together. If anything else in the app or the picture library also uses 1, results could go to the wrong handler.

I'll use `PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE` in every request and every check, rather than defining a new local constant, so these screens match the library's own storage request. The switch statements need a compile-time constant, so this should be a static final int. PhotoActivity needs the `PictureConfig` import. PhotoFragment and VideoFragment probably need it too, which I still have to check. The per-entry grant and deny handling stays as it is, and I'll reword the comments that mention "1". A test should confirm that a grant deletes the cache and a denial shows the toast.